The data-binding classes reach into ViewDataBinding internals by writing containingBinding directly, and they call a text helper (Strings.append) just to join a label with " *". These binding classes should use only ViewDataBinding's public API and plain Java string building. That way they no longer depend on internal fields or one-off utility classes.

Right now CompositeQuestionFormBinding's constructor sets choiceBinding.containingBinding = this on the included child binding. That is a direct write to a ViewDataBinding internal. The label text for a required question comes from Strings.append(str, " *"). I want the child linked through setContainedBinding, the protected method ViewDataBinding provides for this, so the binding no longer touches the field itself. I also need an explicit ViewDataBinding import. For the label, String.valueOf(str) + " *" is a direct replacement. It still produces "null *" when str is null, which is probably what the helper did, but that needs a check. Once the helper is gone the text.Strings import can go.

The same cleanup runs through the sibling bindings: they switch to setContainedBinding, the five-argument mapBindings(null, ...), getBuildSdkInt, and inline concatenation. A test should bind a required question and confirm that the label ends in " *". It should also confirm that changes in the included choice binding still trigger pending bindings on the parent.